When a ticket's serial device is missing, the app shows "El dispositivo … no se encuentra disponible" and asks whether to retry the connection. If the user chooses to retry and the device is still missing, the question should appear again with the same message. Choosing not to retry should then end the attempt. Today the retry does not reliably ask a second time, which leaves the user with no clear outcome. Sending several tickets to the same network printer should also keep working: every ticket has to arrive, and only the first one carries the header.

When the target device is not there, the printing code calls Msgbox2 with the "no se encuentra disponible … ¿Desea reintentar la conexión?" text. If the answer is POSITIVE, it initializes the _reintenta timer. This happens in two places. One is the path that starts printing. The other is the path reached through _mirasihaymas, where both answers fall through to return: retry goes back through _mirasihaymas, and refusal closes through _tiempo. The flag _estty is left as it was before either dialog. What exactly _estty stands for is unclear. It probably records that a device or connection is usable. If it stays true from an earlier, successful step, the retry probably takes the "available" route instead of checking again, so the second question never comes.

My fix is to set _estty to False right before the Msgbox2 in both branches. I prefer this over clearing it in the timer's tick or inside _imprime, because the point where the device is found missing is the one fact both branches share. Resetting it there means every retry starts from "not available" whatever happened before. I still need to check what else reads _estty. The success path must still set it, or a retry that does find the device would go wrong.

To test this under Robolectric, something has to click the dialog buttons in order. I'll add a small helper that posts to the main looper and polls every 10 ms. Each time a new showing AlertDialog appears, it clicks the next button in the list, and it stops once the list is used up. Remembering the last dialog it handled stops it from clicking the same dialog twice. The new test points a slot at a path under the cache directory that does not exist, answers POSITIVE and then NEGATIVE, and checks two things: exactly two dialogs were shown, and each one has the full message with the device path and the two newlines.

I also want to make sure the reset does not break a normal run of several tickets. So I'll extend the network printer test with a second slot on the same host and port, with the header flag false. It should expect the header once, followed by "2 Pingüino 3,00" and "1 Flan" on one connection, in that order.